The playback settings sheet's view model no longer lines up with the rest of the app. Its actions, states and effects are now the single shared equalizer models, EqualizerAction, EqualizerState and EqualizerEffect, whose variants carry "On…" names and singleton instances. The event base class takes only the effect type now, and the book repository and the media connector live in different packages. PlayerViewModel should work against these shared pieces so the sheet behaves exactly as before: per-book playback settings, beep volumes, the equalizer screen and its fallback, and closing when the player switches books.

Today PlayerViewModel extends ItemListViewModel with three type parameters (Action, LibraryState, Effect). It builds state by combining global prefs, the per-book playback settings from observeAb, the current screen and the equalizer bands. When the player's current abId differs from initData.abId, it returns LoadedAbIdChanged ahead of every screen. onEvent matches short names such as EqualizerClicked, BackButtonClicked, SetBandLevel and ResetBandLevels, several of them as bare objects. Its imports point at app.util.collections.AbRepository and media.MediaServiceConnector.

None of that matches the current models. EqualizerAction, EqualizerState and EqualizerEffect are Java sealed interfaces. Their variants are OnEqualizerClicked, OnBackButtonOnEqualizerScreenClicked, OnSetBandLevel and so on, and the object-like cases are classes exposing INSTANCE. The base class now takes only the effect type, and the repository and connector have moved to app.ab and connector. The view model has to be retargeted. I want the change to stay narrow so the logic itself is untouched.

To keep the body readable, I'll import the three models under the aliases Action, Effect and LibraryState. The when and combine blocks then keep their shape, and only the references to the variants change. Every onEvent branch becomes an is check, including the former bare objects. Matching on INSTANCE by equality would work, but is is uniform and agrees with how PlaybackSettingsFragment2 now matches states and effects. EqualizerAction also gains compatibility constants and factories like BackButtonClicked or SetPlaybackSpeed(...). Those help code that builds actions, but a static factory can't serve as a when pattern, so I won't use them here. Where the code returns or emits a singleton, I'll write LoadedAbIdChanged.INSTANCE, LoadingSettings.INSTANCE, ShowEqualizerNotAvailable.INSTANCE and ShowEnableEqualizerDialog.INSTANCE.

Building GlobalSettings and PerAbSettings is awkward because Kotlin won't take named arguments on Java constructors. The existing call sites use names like supportsEq and eqOn. I'll call the globalSettings and perAbSettings helpers instead, which keep those parameter names and forward positionally. Field reads differ too: event.skipSilence and event.dB are covered by extension properties over isSkipSilence and db. I should still confirm that volume, playbackSpeed, gain, pitch and bandIdx resolve directly against the Java getters. The combine also relies on currentAbId() and bands(), and onEvent on closeEqualizer and resetBandLevels. The helper file maps these onto MediaServiceConnector and SyncService, and since the view model still calls closeEqualizer and resetBandLevels on equalizerUseCase, I need to check that these reach that dependency.

emitEffect used to come from the three-parameter base class. With the single-parameter ItemListViewModel, I'll add a private emitEffect that hands the effect to addItem. The dialog side's handleEvents drains each item once it is handled, so every effect should be seen once. I need to confirm that addItem is reachable from a subclass.

Several behaviours must survive the change. LoadedAbIdChanged still wins over the equalizer screen. If the bands vanish while the equalizer screen is open, ShowEqualizerNotAvailable is emitted, the screen falls back and the bands-less equalizer state is never shown. The back action switches to MAIN only after closeEqualizer returns. The initial stateIn value is still LoadingSettings. The when in onEvent is probably checked for exhaustiveness over the Java sealed hierarchy, so a missed variant should fail to compile, not slip through.

Tests should pin down that each action reaches the right call. EventBeepVolumePicked must set the pref and stop sounds. Background volume must set the pref and resume. Speed, gain, pitch and skip silence must go to playback with initData.abId. Band level and reset must reach the use case. OnEqualizerClicked with the equalizer disabled must emit ShowEnableEqualizerDialog and leave the screen alone. The state flow must start at LoadingSettings and switch to LoadedAbIdChanged as soon as the player's id changes, even on the equalizer screen.